PumpkinCard.fillValue names its parameter "demo", which makes the method read as though it only copies from sample data. It is a general copy-from-another-card method. Rename the parameter and its doc comment so they say what the argument is, with no change in behaviour.

Today fillValue takes a PumpkinCard called demo. It copies reportCard_id, school_id, name, schoolCourse_id, courseName, examDate, issueTime and the three lists from it, and leaves this card's userId and apiToken alone. The doc comment also says "demo", so anyone reading a call site or the Javadoc assumes the argument is placeholder data, not the card being copied from. I am renaming it to source in the signature, the body and the comment. The comment must keep saying that the lists are shared rather than copied, so changes to details also show in source. That aliasing is real and I am not changing it here.

This is the same kind of cleanup as the neighbouring renames: mParam1 becomes mTeachingId, teachingContentModels becomes students, autoClose becomes showDialog. A Java parameter name is not part of a call site, so callers need no edits. A test only needs to confirm that the copied fields and the shared list references are the same as before.